The login screen is out of step with the shared helpers it calls: the empty-mobile and empty-code prompts, the advert click handler and the login advert loader use old call forms. The screen should build and behave as before.

LoginActivity currently calls showTip with raw resource ids (R.string.Regist_txt_mobile, R.string.Regist_txt_code) when the mobile or code field is empty. It calls advManager.onAdvClick when an advert is tapped and advManager.loadLoginAdv to fetch the login advert. Across the project the helper signatures are being tidied: showToastShortRes now takes a resource id, and other helpers get clearer names. Here, showTip probably expects a resolved string, and AdvManager's methods are probably now openAdv and loadLogin. The activity has to follow.

The smallest fix is to resolve each string through getResources().getString before calling showTip and to switch to the new AdvManager names, with no change in behaviour. The null checks on the inputs and on advManager stay as they are. I still need to look at other callers of the old AdvManager names and of showTip across the project. A check should confirm that an empty mobile or code still shows the right text and returns false, and that tapping an advert still opens it.